The call-reminder notification has two faults. Loading a contact's photo opens a stream that is never closed, so each reminder for a known contact leaks a file handle. Tapping the notification should open the missed-calls screen without an animation, but that request is silently discarded before the intent is used. Both should behave as intended: the photo stream is released whether loading succeeds or fails, and the tap keeps every launch behaviour it asks for. The same flag mistake in the other call screens is being fixed at the same time.

Right now, when `contactId` is present, the receiver passes the result of `openContactPhotoInputStream` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing can close it. The catch falls back to the default drawable, but the stream leaks either way. Further down, `missedCallsIntent` gets `addFlags(65536)` and then `setFlags(335544320)`. `setFlags` replaces the whole flag set, so the first flag is lost. It is probably the no-animation flag, since the other call screens pair `FLAG_ACTIVITY_NO_ANIMATION` with `NEW_TASK | CLEAR_TOP` in the same way. Changing that second call to `addFlags` keeps both flags.

For the stream I'll use try-with-resources with an `InputStream photo`. A hand-written finally is the alternative, but it adds noise in a block that already relies on one broad `catch (Exception)`.

Several cases still end in the fallback:
- A bad ID makes `Long.parseLong` throw inside the resource expression, before anything is opened, and the existing catch handles it.
- If the contact has no photo, the method probably returns null. Try-with-resources skips `close()` on a null resource, and `decodeStream(null)` behaves as it does today.
- An IOException from `close()` is now caught too and sends the code to the default drawable, even if a bitmap was already produced. That is acceptable for a reminder icon.

The comment should say the stream is closed in every case. The matching `setFlags` to `addFlags` fixes in `NotificationHandlerService` and `CallingMainScreen` go in alongside this, so no path into `TabScreenPhoneCall` loses a flag it adds.

A test should cover two things:
- The `contentIntent`'s intent carries both 65536 and 335544320.
- The photo stream is closed after both a successful decode and a thrown exception, using a content resolver that hands back a stream which records whether it was closed.